The hand-written GraphQL adapters and operations still target an older form of the Apollo Kotlin API. Some reach adapters through the `Adapters.` holder object. Some import from an `apollo.api` package. Some operations override methods named a/b/c. Against the current Apollo runtime this code does not build. The adapters and operations need to compile and serialize variables exactly as they do now, including leaving absent optional fields out.

In this input adapter, `toJson` writes `organizationId` through `Adapters.StringAdapter` and writes `successEventType` as its raw value. It writes `ofoSlug` only when the value is `Optional.Present`, using `Adapters.NullableStringAdapter.present()`. The runtime we compile against exposes `StringAdapter` and `NullableStringAdapter` as top-level declarations in `com.apollographql.apollo3.api`. I'll drop the `Adapters` import, import those two directly, and call them unqualified. I won't add a local alias object that mimics `Adapters`. That would hide the mismatch and break again at the next upgrade. The logic stays unchanged: the key is still left out entirely when `ofoSlug` is absent, and a present null still writes an explicit null.

The same migration also reaches other files. The fully qualified `Adapters.BooleanAdapter` calls in DeactivateFacilityAdapter need it. The `apollo.api` imports in TodosAdapter need it. The operations need `id()`, `serializeVariables()`, `document()` and a `rootField()`. In GetToDoTasksQuery the storeIds chain becomes `list().nullable().present()`. A test should pin down that `ofoSlug` is missing from the JSON when Absent, is null when Present(null), and that `organizationId` is always written.